Toolbar text on each screen should match the theme the screen's own toolbar uses. Today the base activity settles that colour up front, from the activity theme's toolbar theme attribute. A screen whose toolbar is themed differently can then get the wrong, hard-to-read text colour.

In onPostCreate the base activity resolves R.attr.toolbar_theme. If that resolves to something other than 0, it builds that theme and reads its text colour. Otherwise it leaves -1. It then hands this colour to onToolbarSwatchReady together with colorPrimary. The problem is that the base class only sees the activity-wide attribute. A screen that gives its toolbar a different theme still receives a colour it did not choose. That screen would have to ignore the argument to get its own.

I'll stop resolving the text colour here and always pass -1. The contract becomes "-1 means take it from your toolbar theme", and I'll note that in the method's comment. The primary colour keeps coming from colorPrimary as before. The base class can't know every screen's toolbar. So I'd rather not look up the view tree or add another attribute here, and I'll leave the decision to the screen.

Each onToolbarSwatchReady override still needs a look. Before, -1 reached them only when toolbar_theme resolved to 0. Now they all get it, so any override that used the argument directly probably needs to fall back to its own toolbar theme. A test should check that onToolbarSwatchReady receives colorPrimary and -1, and that the toolbar text ends up in the screen's toolbar theme colour.